BottomNavigationHelper and LocationTrackService no longer resolve under com.ericsson.mitt.utils. They now sit in the com.ericsson.mitt_v1.utils package, so the attendance activity and other classes fail to compile. Those classes need to reference the two utilities at their current location so the app builds again.

This attendance activity imports BottomNavigationHelper and LocationTrackService from com.ericsson.mitt.utils. Both classes now live in com.ericsson.mitt_v1.utils, so the old imports don't resolve. The sibling utilities it also imports from com.ericsson.mitt.utils, namely FragmentUtil and LocationUtil, stay where they are. I only repoint the two moved classes. I leave the rest of the imports alone, because a blanket rename of com.ericsson.mitt would break everything that didn't move.

The same fix has to go into every caller. That includes other activities, fragments, instrumented tests that reference LocationTrackService, and the places that import FME, which also moved under mitt_v1. I'll probably need to grep for any remaining references, including ones outside Java sources that I haven't checked yet. No behaviour changes, so the test that matters is a clean compile plus the existing instrumented tests still passing.